The flyout's reply row asks the threaded-comment preview controller whether to show its "view previous replies" and "view more replies" links, but the controller does not answer those questions. A reply that carries a sort key should show neither link.

Today the controller exposes isPreviousRepliesMode, isMoreRepliesMode and getPreviewReplies. FeedFlyoutCommentReplyView calls isPreviousRepliesEnabled and isMoreRepliesEnabled instead, so the controller needs methods with those names. Each one should still defer to the existing mode check. It should also return false when the reply being bound has a sort key, because such a reply should never show a preview link.

The reply view binds one reply at a time, so I'll keep a boolean field and let the row set it through setCommentHasSortKey before it asks. An extra parameter on each query would avoid the mutable state. But the row already calls these two methods without arguments, so a field matches those call sites. The catch is that the flag sticks until it is set again, so the row probably has to set it on every bind, including back to false. That needs a check at the binding site. A test should pin down three cases: with the flag set, both methods return false whatever the mode; with it cleared, they return exactly the mode results; and clearing it after setting it restores the mode result.